The conversation screen still calls the fragment manager and toast utility through short, unclear names: a transaction type `Bg` with methods `b()` and `a()`, and a toast helper `Lp`. This makes the screen hard to read and keeps it out of step with the other activities. It should use the standard AndroidX fragment transaction API and the named toast helper. Behaviour must stay the same.

Today `ConversationActivity` gets a `Bg` from `getSupportFragmentManager().b()`. It calls `b(R.id.rong_content, mConversationFragment)` and then `a()` on it, which by position and arguments look like replace and commit. Its evaluation callbacks show "评价失败！" and "评价成功！" through `Lp.b`. The meaning of these names is unclear. The other activities are being moved to `androidx.fragment.app.FragmentTransaction` with `beginTransaction`, `replace` and `commit`, and to `unnamed.ToastHelper`. This screen should follow the same pattern so the codebase reads consistently.

I keep the same calls: a plain `commit`, not `commitAllowingStateLoss`, and the same container id, fragment and toast messages. Only the names change. I keep the toast helper's method name `b`, since it carries over to `ToastHelper.b` elsewhere. I still need to check that `ToastHelper.b` takes a `String` the way `Lp.b` did. `BaseMvpActivity` already provides its own `showError`, which shows a toast from the error message. This screen keeps its own override, so the fixed failure text stays. A quick manual check that the chat fragment still appears and that both toasts still show is enough.